The ranking screen's per-category list fragment does not work as a normal support-library fragment. Its lifecycle hooks, argument handling, item-click callback and RecyclerView calls use short, unclear method names such as G_, s, f, b, a, g, h, j, E_ and o, which do not line up with the framework or library APIs. As a result, pause and resume, view teardown and click handling cannot be relied on. The fragment should build and behave properly: each category tab loads its goods, the shared floating button and page tracking work, and tapping a goods item opens its detail page.

Right now SnapUpListFragment implements an interface called a_2 from the convenientbanner listener package and overrides methods named G_, s, f, b and a(int). It also calls g(args), h(), j() and E_() on itself, o() on its LinearLayoutManager, and a(itemDecoration) on the BetterRecyclerView. The fragment's own logic depends on these hooks. visibleState should drop to 0 on pause and rise to 1 on resume. ButterKnife.unbind has to run when the view is torn down. The "cid" argument has to be read back when the view is inflated. None of that is dependable while the names are not the real Fragment and RecyclerView methods.

The fix is to use the actual API names everywhere. The lifecycle overrides become onPause, onResume, onCreate and onDestroyView. Arguments go through setArguments and getArguments, and the context comes from getActivity and getContext. The list calls become findFirstVisibleItemPosition and addItemDecoration. The fragment implements OnItemClickListener, so the click callback is onItemClick(int). Keeping thin wrappers around the unclear names is an option, but it only hides the mismatch, so I would rather drop them.

The fragment's own getActivity() override needs more than a rename. It returns the stored mActivity, and the SnapUpListView interface declares that method. Overriding the framework's getActivity is a clash waiting to happen, and the call that builds the item decoration needs the real one. So the view interface method becomes getHostActivity, and the fragment implements that instead. The presenter builds the GoodsListAdapter, calls GoodsDetailJumper and calls ContentClient through view.getHostActivity(), so it has to use the new name too.

BaseFragment also has to match. The fragment will override inflateViews instead of createView and check isPrepared instead of isInitialized. The base class needs those names, so it needs a look, and any other subclass of it probably needs the same renames. I will also update the javadoc on cid and newInstance so it names inflateViews.

A few edge cases need keeping. cid stays -1 until inflateViews reads it. newInstance stores cid as a boxed Integer through putSerializable, and getInt accepts that; if the argument were missing, getInt would give 0. In onDestroyView, super must run before ButterKnife.unbind, and after that every @Bind field and the getters that return them are null. The adapter setup still has to come after setLayoutManager, because lazyLoad may read the layout manager and the adapter straight away. visibleState is static, so it reflects whichever instance paused or resumed last. The rename leaves that unchanged.

A test should drive the whole ranking activity rather than the fragment alone. It should start the activity with a title extra and check that the title text and the category tabs appear. It should switch pages and wait for each fragment's view to reach a settled state: loading and error views hidden, and either goods in the list or the empty view visible. It should also check that clicking a goods item opens the goods detail activity with that item's id and name. Those steps go through the real lifecycle callbacks, argument reading, layout manager and click listener, so they pin down exactly the wiring this work repairs.